When a local video fails to open in the media player service, the exception is only printed and the media source is built from a possibly null uri. The player should still be given a usable source so that it reports the playback error to the user.

In the TYPE_VIDEO_LOCAL branch I open a FileDataSource on a DataSpec built from the given uri. Then I build the ExtractorMediaSource from fileDataSource.uri, so the source carries the resolved uri. If open throws, the catch only prints the exception. The data source's uri is then probably null, and createMediaSource receives null. That hides the real failure instead of letting the player surface it.

The smallest fix is to fall back to the uri that was passed in when fileDataSource.uri is null. The player then attempts playback with the original uri and reports the error through its normal path. I keep the single-reader factory that returns the same fileDataSource, and I leave the try/catch as it is. I also update the comment above the branch so it describes the fallback. A test should pin down two cases. With a missing local file, the media source is created with the original uri and no null reaches the factory. With a successful open, the resolved uri is still the one used.